The record-adding screen and the photo picker look up strings under generic, unprefixed names such as record_type_hospital, record_tab_attachments and photo_picker_done. These can clash with same-named resources from other modules when resources are merged, and the wrong text may show up. Every string these screens use should follow the module's "mine_" naming so their labels stay unambiguous. R.string.medical_records is not part of this rename.

ReportOrRecordAddActivity builds its title from the TITLES array. It holds R.string.medical_records followed by six record type strings: hospital, allergy, visit, medication, medical history and examination. The activity also builds its tab labels from record_tab_* strings. Type 5 uses record_tab_medical_history for MedicalHistoryFragment, and every other type uses record_tab_manually for ManuallyAddFragment. Every type gets record_tab_attachments for UploadAttachmentFragment. Type 6 also gets record_tab_examination_orders for ExaminationReportFragment. The string names carry no module prefix, so they can collide with resources of the same name in other modules during merging. I'll rename them to mine_record_type_* and mine_record_tab_*.

I rename only the identifiers and keep the array order as it is. The type index probably selects from TITLES, so moving an entry would give the wrong title. medical_records keeps its current name; I'd check whether it is shared and whether it also needs a prefix later. PhotoPickerActivity moves to mine_photo_picker_done. That string still takes two format arguments, the selected count and maxNum, so the new resource must keep both placeholders. The strings.xml entries need renaming too, in every locale, and I should search for any other users of the old names before removing them. A test should open the screen for types 5, 6 and one other type and check the title and tab labels. It should also check that the done button text formats correctly.